The splash screen code is hard to read and easy to misread. A field holding the Bible database is named as if it managed ads. Local variables holding the remote config's "natives", "inters" and "exits" values are called "ads", "noads" and "buy". Other names are vague ("jObj", or "list" for a single resolved activity). Several bare numbers stand for SDK levels, in-app update states and the HTTP method. I want the names and values to say what they mean, so the next person doesn't misread them. Behaviour must not change: same config keys, same update flow, same request.

Right now the splash activity reads as though it does things it doesn't. The field `adManager` is set from `BibleDatabase.getInstance(...)`. It has `startSetup()` called on it when the splash isn't skipped, and it is closed with `closeDatabase(...)` on teardown. Nothing about it is an ad manager. In `applyRemoteConfig`, the JSON is parsed into `jObj`. The values under "natives", "inters" and "exits" land in locals named `ads`, `noads` and `buy`, and each is then stored with `putInt` under the matching preference key. Someone scanning for purchase logic would stop at `buy` for no reason. The loop over `settings.chineseIntents` calls a single `ResolveInfo` result `list`.

The rest is bare numbers. The update check compares `updateAvailability()` to 2, passes 1 to `isUpdateTypeAllowed` and `startUpdateFlowForResult`, and is gated on `SDK_INT >= 21`. The config fetch builds `new StringRequest(1, url, ...)`, so the request method is just 1. Each of these has a named constant in the library it comes from. Those are `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `Build.VERSION_CODES.LOLLIPOP` and Volley's `Request.Method.POST`. As far as I know, each one has exactly the value currently written, so swapping them in changes no behaviour. I'll double-check that against the library versions the project uses before relying on it. The two Play Core model classes need imports.

The renames are `adManager` to `splashDatabase`, `jObj` to `configJson`, and `list` to `chineseActivity`. For the three config locals I'll use `nativeAdFormat`, `interstitialInterval` and `exitAdCount`. That tracks the key each one is read from. I'm not fully sure what the server means by each number, so I'll check these names against where the "natives", "inters" and "exits" preferences are read elsewhere. I could rename the JSON keys or preference keys too, but those are a contract with the remote config file and with stored preferences on installed devices. They stay exactly as they are. Only the Java identifiers change. The literal 3545 passed as the update request code is left alone for now. It probably has to match whatever `onActivityResult` checks, and that's a separate cleanup.

Edge cases: this is purely naming, so the control flow stays intact. That includes the null checks before each `putInt`, the `JSONException` path that logs "Parse json", and the `Integer.parseInt` calls that can still throw on a non-numeric value. The unregister of `appUpdateManager` and the null-guarded close of the database in teardown keep their order. I need to catch every reference to `adManager` in this class. The field is private, so a compile failure will flag any I miss. I'll search anyway in case anything reaches it reflectively or through a subclass pattern.

The same cleanup fits the share screen, which has the same habits. It has a raw `SDK_INT >= 21` before enabling third-party cookies and a `<= 28` storage-permission check, which becomes `Build.VERSION_CODES.P`. Its names are also off. `mPerm` becomes `storagePermission`. `fbpackage` becomes `targetPackage`, since it ends up holding whichever app the share targets. A throwaway `itemResId` that only copied `adLayout` goes away. Doing both files together keeps the convention consistent.

For tests, the thing to pin down is that nothing observable moves. Feeding `applyRemoteConfig` a JSON string with "natives", "inters" and "exits" should leave the same integers under those same preference keys as before. A payload missing one of the keys should still go through the logging path without writing partial garbage. Beyond that, a clean compile and a manual pass through the splash screen, covering the config fetch, the database setup and close, and the update prompt on a device with an update pending, are enough.